Plain text in our Compose screens is drawn through helpers that live on unrelated classes. Examples are ActivityRouter.text, ActivityRouter.renderText, EntityRow.renderTitleStatic and DialogFactory.text. Call sites are hard to read and easy to get wrong. We want every text call to go through one clearly named text entry point, with rendering unchanged.

In this card content, the title and subtitle are drawn by calling ActivityRouter.text. Each call gets the string, a null modifier, a style from ThemeHolder.getSettingsHandle(composer), a ClickAction2(3), the composer, and the mask 2026. A router class is an odd home for a text composable. Other places reach the same kind of call through ActivityRouter.renderText, EntityRow.renderTitleStatic or DialogFactory.text. Because of this, a reader cannot tell these calls all do the same job.

I am pointing both calls here at Texts.text and keeping every argument, including the mask 2026, exactly as it is. That way the layout and styling do not change. I am not adding a wrapper inside this file, because the goal is one shared entry point. The other callers move too: the media, offline dialog, onboarding, header and notification screens. In some of those, the parameter order differs, as in MediaContentLambda, so each mask still has to match its own argument list. A screenshot or UI test should confirm that the title and subtitle render as before.